In the server edit dialog, several spots declare a variable on one line and then assign it inside a parenthesised expression that also sets a field or calls a method. One example is `(entry = new ServerEntry()).address = ...`. The same thing happens with the Escape key binding and the focus policy. This form is hard to read and easy to misread. The code should use plain declare-and-initialise statements followed by separate field assignments or calls. Behaviour should stay exactly the same.

Today the constructor, `readFields`, the Escape binding code and `setupFocusOrder` all use one pattern. They declare a local such as `ServerEntry entry` or `ComponentFocusPolicy focusPolicy`, sometimes after a blank line. Then they assign it inside parentheses and use the result in the same expression. The constructor and `readFields` set `address` and `name` this way, the key binding calls `put` on the `InputMap`, and `setupFocusOrder` sets `defaultComponent`. Java evaluates the parenthesised assignment first, so the meaning is clear, but a reader has to stop to work it out. It also hides which field is set first. I want each of these split into two statements: the object is created, then the field is set or the method is called. The order of side effects stays the same, so nothing observable changes.

In the key-binding method, `map` is declared earlier alongside other locals, so there I only move the assignment onto its own line. I leave the declaration where it is. The other three places can merge declaration and initialisation. I don't introduce builders or constructors with arguments on `ServerEntry` or `ComponentFocusPolicy`, because that would reach into other classes for a pure readability fix. The same pattern is being cleaned up in the neighbouring dialogs and the map editor panel, which keeps the codebase consistent. No new test is really needed. Existing checks should still show that an edited server copies every field, that Escape (key code 27, on release) cancels, and that focus starts on the name field.